The video wall activity is harder to read than it needs to be. It contains throwaway locals that exist only to be used once. It has unused imports. It also builds strings by prefixing an empty string before a resource or a literal. The same patterns appear in the withdraw screen, the YouTube video screen and the application class. These should be tidied as part of a wider cleanup. Behaviour must stay exactly as it is: the same notice text, the same ad loading, the same bottom-aligned dialogs. The aim is only to make the code easier to maintain.

In `Video_Wall`, several spots add noise without effect. When the country is Bangladesh, the notice is built as an empty string concatenated with the `vpn_not_allow2` resource. The native ad is copied into a `NativeAdBase ad1` local purely to call `loadAd` with a config built from that same object. Two dialogs store `dialog.getWindow()` in a `Window` local only to call `setGravity(Gravity.BOTTOM)` once. The sponsored-video dialog sets its text from an empty `text` variable plus a literal. None of these locals is used again, so they are pure indirection.

The fix is to inline each one. I'll call `nativeAd.loadAd(nativeAd.buildLoadAdConfig()...)` directly. I'll chain `dialog.getWindow().setGravity(...)`. I'll pass the resource string and the literal straight through. After that, the `Window` and `NativeAdBase` imports have no users and can go. Upcasting to `NativeAdBase` changes nothing, because `loadAd` and `buildLoadAdConfig` are called on the same instance either way. Concatenating `""` with a non-null string yields an equal string, so the displayed text is unchanged. I'm deliberately not touching the typos in "Sponsered" and "Cradits". Changing user-visible text belongs in a separate change.

One point to keep honest: `getWindow()` can return null in principle. The old code dereferenced it immediately anyway, so chaining the call keeps the same behaviour rather than adding a guard.

The same cleanup applies to the other files. In `Withdrow`, the window and interstitial-ad locals go, and `balance` is parsed directly from `poin`. In `Youtube_video`, I'll:
- drop the empty-prefix notice;
- drop a `Random` value that is computed but never used;
- drop a redundant cast on `findViewById`;
- use the imported `JSONArray` name instead of the fully qualified one;
- replace the bare `1` in `showMessage` with `Toast.LENGTH_LONG`.

`LENGTH_LONG` is 1 in the Android API, and the call still goes to `e_2.b`, so the effect should be the same. I still need to confirm `Toast` is imported there. In `YourAppClass`, the unused log-level locals go and the remaining locals are declared where they are assigned.

Since this is purely a refactor, there are no new cases to test. A manual check should confirm four things:
- the Bangladesh notice still shows the same text;
- the native ad still loads with the listener;
- both dialogs still sit at the bottom;
- the sponsored-video dialog text is unchanged.